The coded-result subscriber in the app's network code no longer builds against the reworked base library. The screen-facing request interface, the logging helper and the reply model have all changed shape. Replies are now typed by their payload, and ending a request and telling the user something are named differently. This subscriber should keep working as before on top of the new base library: close the loading dialog, log the reply, pass success or failure on, and toast the error when asked.

Today CodedResultSubscriber extends DisposableSubscriber of a plain Response. On both success and error it calls manager.onRequestFinished(). It toasts through manager.showMessage, logs with LogUtils.log, and reads an ApiException's code through a code() call. None of that matches the base library any more. The RequestManager interface there now offers addDisposable, dismissLoading and showToast, which takes a nullable String. Logging is a top-level log function in com.lx.baselibrary. Response takes a type parameter, as the request methods that return Flowable<Response<User>> show. So the cause is API drift, not a behaviour bug.

The new BaseSubscriber<T> in the base library is the tempting alternative. Rewriting this class on top of it would change behaviour, though. This subscriber hands back an error code together with a message. Its onFailure runs on every error, before the toast and regardless of showToast. BaseSubscriber only toasts and calls handle() on an ApiException. So I keep this class and adapt it. It will subscribe to Response<*>, because its onSuccess already takes data as Any? and doesn't care about the payload type. onRequestFinished becomes dismissLoading, showMessage becomes showToast, and LogUtils.log becomes log. ApiException now probably exposes code as a property rather than a function, which still needs a check. The message strings, the order of onFailure before the toast, and the success branch stay as they are.

Callers that build this subscriber may need a look wherever their Flowable's element type no longer lines up. A test should pin down four things. A successful reply calls dismissLoading and then onSuccess with the reply's message and data. An ApiException reaches onFailure with its code and message. A ConnectException gives the network message. The toast appears only when showToast is true, after onFailure has run.